Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity type, even though it already passes that type's class. The casts clutter the lead, contact and payment forms and are checked only at runtime. Callers should get the requested type back directly.

Right now, in ManageLeadsProgram, both the GET path and the update branch load a LeadsProgram and cast the result by hand. The same pattern repeats in ManageLeadRecipient, ManageLeadProduct, ManageContact, ManageLeadRecipientCampaign, GetPaymentInfo and GetPropertyInfo. The cause is probably that getObjectById returns a plain Object. I could add typed per-entity helpers or leave the casts in place. Instead I will make the method generic, so a Class<T> argument yields a T, and then drop the casts at every call site.

Runtime behaviour should not change. Where a caller checks the result for null, as GetPropertyInfo does, that check still applies. A mismatch between the declared variable and the class passed in now fails at compile time rather than at runtime. I still need to look at other callers of getObjectById, and at anything that overrides or wraps it, to make sure nothing depends on the Object return type. A test should confirm that lookups return the stored entity of the requested type.